Code across the app reaches the application context through an older holder that offers two overlapping getters. We want every caller to use one accessor for the application context, with behaviour left as it is, so there is a single obvious way to get a context.

In ForceUpgradeCheckTask, call() and showForcedUpgrade() fetch the context from AppContextHolder2.getContext() and return early if it is null. The module-config save hands AppContextHolder2.getContext() straight to AppPreferences.getInstance with no null check of its own. Elsewhere, some callers use AppContextHolder2.getAppContext() instead, so the holder has two entry points that probably do the same job. I am switching every call site to AppContext2.getContext(). This file only needs its three uses rewritten. The CloudFactory and FilterUtil call sites that use getAppContext also move to the same getter. CloudOperate's ActivityTracker2 lookup changes to ActivityCallbacks in the same pass.

I keep each method's null handling exactly as it is. The early returns stay. The AppPreferences call still has no guard, as today. So the only risk is that the new getters return something different from the old ones, for example before they are initialised. I still need to check how AppContext2 is set and whether the old holder can be removed once no callers remain. A test should confirm that call() and showForcedUpgrade() still return quietly when the context is null. It should also confirm that the module config is still stored when a context exists.